The network API is reached through a getter-style function call, `getApiLib()`, at every call site. We want the shared API accessed as a plain property in the Kotlin style, used the same way in every view model and activity. The request and response behaviour must stay exactly as it is.

In `SleepTimeViewModel`, the double-coin request and the sleep-subsidy request each call `getApiLib()` inside `runCatching`. The first passes `doublePointSecret`; the second passes an empty map. The net package is moving to a property for the API. That is probably a lazily created shared instance, so it is no longer re-fetched through a function on every call. Every importer of `getApiLib` has to switch to the `apiLib` property, so the lunch view model and the zodiac, blood-match and character-test screens change too. I am not keeping a forwarding `getApiLib()` function, because it would leave two ways to reach the same API.

The access stays inside `runCatching`, so a failure when the property is first touched still lands in `onFailure`. It does not escape the coroutine. The handling of results must not change. For double coin, only code 200 publishes data, which may be null; any other code shows the server message. For sleep sign, code 200 posts `it.data`, a `SleepRewardBean`, to `sleepRewardLiveData`. A test should fake the API and check both paths.